When saving a movie, the save dialog shows .csm files with the generic file icon, so movie files are hard to tell apart from other files. They should show the application's movie icon, as they are meant to in the open dialog too, so users can spot their saved movies easily.

In SaveAction, the save chooser gets an ESFileFilter limited to ".csm" but no file view, so Swing draws its default icons. A CSFileView class already exists and loads movie.gif for .csm names. Its method, though, is spelled geticon with a lowercase i, which does not override FileView.getIcon, so even a chooser using it would show nothing new. I'm renaming it to getIcon in that class and setting a new CSFileView on the chooser after setFileFilter and before showSaveDialog. OpenAction gets the same call, so both dialogs behave alike.

Reusing CSFileView is simpler than writing a save-specific view. Only names ending in lowercase ".csm" match, because endsWith is case sensitive, so an uppercase ".CSM" file keeps the default icon. A test should check that getIcon returns the movie icon for a .csm file and defers for other files, and that both dialogs install the view.